The permission screen's view binding looks up its layout and every child view by raw integer resource IDs. Those numbers are unreadable and fragile. When resources are added or renamed, the IDs can be renumbered, and the binding then inflates the wrong layout or fails to find views. It may also point at views that no longer exist, with nothing to warn us at build time. The binding should refer to the layout and views by their resource names, so the build keeps it correct and a reader can tell what each lookup is for.

Right now `ActivityPermissionBinding.inflate` passes 2131427359 to `layoutInflater.inflate`. It then walks a chain of `AppUtils.findDescendantById` calls on literal IDs, setting `missingId` to each literal before its lookup so the exception names the first absent view. The chain covers the submit button, a close icon that is checked but never stored, the icon, the title, the message and the action text. Nothing ties these numbers to the resources they stand for. One regenerated resource table would leave the binding quietly out of step with the XML. The toolbar, tutorial, tickets and crop bindings have the same problem, so I'm converting them together in one pass.

The fix is to import `com.galvodex.calculatorplus.R` and use the generated constants: `R.layout.activity_permission`, `R.id.btnSubmit`, `R.id.ivClose`, `R.id.permissionIcon`, `R.id.permissionTitle`, `R.id.permissionMessage` and `R.id.tvTitle`. The rule is strict: each literal gets the constant that carries the same value, not the name that reads best. That is why `permissionAction` resolves through `R.id.tvTitle`, the same ID `ToolbarBinding` uses for its title. It is also why `R.id.permissionTitle` is shared with the tutorial text lookup. Renaming these to match the field names would change which view gets found, so that needs a separate look at the layout XML first. Everything else stays as it is: the nesting, the order of lookups, the `missingId` bookkeeping, the unstored close-icon check, and the `FrameLayout` cast on the root.

A test should inflate `activity_permission` and check that every field is non-null and is the expected widget type. It should also remove each required view in turn and confirm the thrown message names that view's resource entry. That pins down both the ID mapping and the error order. Building the project is itself a useful check, since any constant that doesn't exist will now fail to compile instead of failing at runtime.